The details screens read theme colours and attach pull-to-refresh through opaque helper calls such as `y.p`, `y.b` and `y.a` on the colour scheme, and `b_2.c` for the refresh gesture. Nobody reading the code can tell which colour a section background, a default text size or a refresh indicator uses. This makes theme changes risky, and it keeps the file tied to a helper class that other screens are moving away from. I want these places to read the colour scheme by its named roles and to use the public pull-to-refresh modifier, with no change in how the screens look or behave.

Right now `DetailsSection` and `MarkDetails` both build their card colours by passing `y.p(composerImpl.consume(A_2.a))` into `e_2.u`. `DetailsValue` sets its default `resolvedTextSize` from `y.b(...)` on the same local when `defaults and 8` is non-zero. `RequestDetailsRefreshable` gives its indicator two colours, `y.p(...)` and `y.a(...)`, from `colorSchemeLocal`. It builds the pull gesture with `pulltorefresh.b_2.c(modifier, isRefreshing, refreshState, onRefresh)`. None of these names say which scheme entry they read. The comment in `DetailsValue` only talks about "field b".

`y` is the only link between this file and those roles. Other screens are already moving to named, public APIs: the theme builds typography through `MaterialTheme.getTypography`, and several fragment contents get the local from `ColorSchemeKt.getLocalColorScheme()`. So I'll map each accessor to its role: `p` to `surface`, `a` to `primary`, and `b` to `onPrimary`. Each is read as `.value.toLong()`, because the callee parameters take a long. I keep `A_2.a` and `colorSchemeLocal` as the consumed local. Since the new code reads `.surface` from it, it is probably the colour scheme local. With every use rewritten, the `y` import can go. For the refresh modifier I'll call the public extension `modifier.pullToRefresh(isRefreshing, refreshState, onRefresh = onRefresh)` and add its import. The comment's description of the behaviour still holds: the gesture sits on the outer box and fires `onRefresh` while `isRefreshing` is false. I'm not wrapping the accessors in a local helper. That would only put back an opaque name.

Edge cases depend on the mapping being exact. If `p` is not really `surface`, card and indicator backgrounds change colour without any error. The same goes for `a` and `primary` on the indicator. The `DetailsValue` default is odd, because a text size comes from a colour entry. I'm keeping it on the same slot, now named `onPrimary`, and updating the comment to match. Whether that pairing is right needs its own look. The `dirty and 0x1c00.inv()` masking after the default stays as it is. The same goes for the surrounding bit checks such as `(dirty and 0x93) == 146`. For the refresh modifier I need to check that the named `onRefresh` argument lands in the same slot as the old positional call, and that the extension's defaults, probably enabled and threshold, match what `b_2.c` used.

Beyond this file, the rest of the move is happening in parallel: the theme's typography reads, and the `A_2.a` locals in the news, error, insurance, claim details and edit-claim contents. Some of those still call `y.c` or `y.n`, so `y` stays in the project for now. I should also check whether other modules still use `b_2.c`.

A test should render `DetailsSection`, `MarkDetails` and `RequestDetailsRefreshable` under a known colour scheme. It should assert that the section container and the indicator background use `surface`, and that the indicator content colour is `primary`. For `DetailsValue` it should pin the default text size when no size is passed. For the gesture, it should show that a downward drag inside the column calls `onRefresh` once when `isRefreshing` is false, and does not call it when `isRefreshing` is true.